The app-driving harness can only tap texts and press back, so screens that start with a search box or show results in a list cannot be explored. I want to type words into a field, found by its visible text or hint, and submit them as a search. I also want tapping a row in a list to behave like a real item selection. Without both, a whole part of the app cannot be reached or captured as screens.

Today AppDriver's tap finds the view whose text or content description matches, then climbs parents until it reaches a clickable view and calls performClick. A row inside a ListView or other AdapterView is usually not clickable itself, and the list routes selection through its item-click listener, so climbing past it performs the wrong click or nothing at all. While climbing, I'll check whether the parent is an AdapterView. If it is, I take the row's position from getPositionForView and call performItemClick with the row, the position and the item id, then settle. That is the same path a real touch takes. Separately, find only matches a TextView's text, so an empty search box is invisible. When the text is empty I'll also match on the hint, so a field with leftover content can't be mistaken for its hint.

For typing, a new type method finds the field, casts it to EditText, requests focus, sets the text and fires IME_ACTION_SEARCH through onEditorAction, so the screen's editor-action listener runs as it would from the keyboard. The start test's taps property needs a "field=words" form that splits on the first '='. That means a plain tap text containing '=' can no longer be tapped. Tests should pin down a list-row tap reaching the item listener and a hint-matched search returning results.